The static read helpers in ResourceUtils (raw resources, assets and plain files) can leave their input stream open. If reading fails partway through, or the method returns early, the stream is never closed. Repeated calls can then leak file handles. Each helper should release its stream on every exit path, and its current return values and error handling should stay as they are.

Today readRawData, readAssetData and readFileData each declare their InputStream inside the try block. Any close call therefore has to happen inside that block too; in readAssetData I can see is.close() placed just before the catch. When available() or read throws, control goes to the catch, which only logs or nulls the result, so the stream stays open. readFileData also returns null straight from the try when len is zero or less, and the other two probably have a similar early return, so those paths skip the close as well. The fix is to declare the stream before the try, initialised to null, and close it in a finally block, which runs on normal completion, early return and exception alike.

Try-with-resources would be tidier, but it probably depends on the Java and Android language level this project targets. I will use a small private helper that ignores null and swallows close failures instead. That way a failing close cannot replace the method's result with an exception. The existing in-try close calls can stay. Closing an already-closed stream is generally a no-op, so the second close in finally is harmless. The null-return path after open also goes through finally, and the helper tolerates null. A test should check that the stream is closed after a successful read, after a zero-length input, and after a read that throws, and that the return values are unchanged in each case.